The in-app browser's post composer can now edit posts on the artist's own feed, but the channel repository can only load a single post from a fan board. Editing an artist post needs that post's content, media and membership-only flag loaded first. Without this, the edit flow cannot be prefilled from the artist feed, which is a separate route from the fan board.

Today ChannelRepositoryImpl can fetch one post by channel and post id only through getFanFeedPost. It maps the API response into a FeedPost, turning each media entry into Image or Video by its mediaType string. The view model is gaining an artiFeed flag and update use cases for both artist and fan posts, so the edit path for artist posts needs a matching read. I'll add getArtiFeedPost to the ChannelRepository interface and implement it against channelApiService.getArtiFeedPost. Errors convert through ChannelArtiFeedPostError rather than the fan error type, so each route keeps its own error handling.

The mapping follows what I'd expect getFanFeedPost to do. Media of type "image" becomes Image, "video" becomes Video with runningTime defaulting to 0L, and unknown types are dropped through mapNotNull. A null media list stays null. On failure I throw with the message from UnExceptedErrorFeed. The cast assumes that is the only failure variant, and I still need to confirm that against the error class. A test should check that an unknown media type is skipped, that a missing runningTime becomes 0, that isMembershipOnly is carried through, and that a failure surfaces the server's message.